Opening and then closing the saved-for-later edition leaves its post lists listening for post changes. Each visit adds more that are never released. Closing a saved edition should free everything it registered, so repeated visits do not pile up listeners.

Right now SavedPostEditionSectionEntryAdapterProvider.getEntryAdapter ignores the position and builds a fresh SavedPostEditionSectionPostEntryAdapter on every call. The parent SectionEntryAdapterProvider keeps one post adapter per section id in adapterMap, created on first request and reused until close(). I expect close, pause and resume go through that map. Adapters built by the override never enter it, so they probably never hear close and keep their post observers registered.

The fix is to cache the same way the parent does. I look up adapterMap by section.getSectionId(), build the saved-post adapter only on a miss, and store it. That means adapterMap has to become protected in the parent instead of private. I could instead add a hook or factory method in the parent, but reusing the map is the smaller change. Since the position is still ignored, one adapter serves every position for the section. I still need to check that close() clears the map, so a reopened edition gets a fresh adapter. The test should open and leave the saved edition twice and assert that the content-observer count on the Posts URI stays the same across the second visit.